The estate-choice test misses part of the picture and is fragile in two places. It never checks that a member located in a district with partner communities sees that district named in the city label. It waits for the city picker through an internal field rather than what is on screen. Its "cannot delete current community" check could pass on an older toast. The test should check visible behaviour and only match a fresh toast.

Right now the test opens the choice screen with the nearby community 海榕苑 and goes straight to tapping it. Nothing asserts what textView_city shows, even though the point of that step is that the member is located in a district that has partner communities. I want to assert that the label reads 南山区 before the tap. That pins down that the nearby list and the label both come from the located district.

Later the test waits on cities.cityList being non-null. That ties the test to a field inside ChoiceCityActivity. The field may be renamed or dropped, and it is probably set before the adapter is filled. Waiting on the stickListView ListView having a count above zero is closer to what a user sees, and it no longer depends on that field. I'll keep the search-bar click and the looper idle that follow it.

In the deletion part, the wait for ShadowToast.getTextOfLatestToast() to be non-null can return at once if an earlier step already showed a toast. The check that follows would then read a stale message or race the server's reply. Calling ShadowToast.reset() just before confirmDelete on 桂湾花园 makes the wait depend only on the refusal. The assertion then checks for exactly "不能删除您当前所在的小区".